The blue card register code screen does not build against the current presenter and data-provider interfaces. It still bounds its presenter by the old interface and decides its back icon with a title-style check that is no longer the project's way of choosing light or dark title assets. The screen should compile again. Its back arrow should match the dark/light style used by the other blue card pages.

BlueCardRegisterCodeActivity declares its type parameter as T : IBlueCardRegisterCodePresenter. In setupTitle it picks title_btn_back_white or title_btn_back based on Providers.getDMSSLocalDataProvider().isWhiteTitleStyle(). Across the module, calls to the local data provider and the SaaS provider are moving to a new naming. BlueCardHomeActivity now switches its nav icons on isDarkStyle() in place of isWhiteNavStyle(). The presenters and models move to new provider method names in the same way. This screen has to follow, or it falls out of step with the rest of the module.

I change the bound to BlueCardRegisterCodePresenter2 and make the icon choice depend on isDarkStyle(). The white back icon keeps meaning dark style, so the drawable mapping stays as it is. One thing needs a check: that BlueCardRegisterCodePresenter2 exposes everything this activity calls on its presenter. The route registered for BlueCardRegisterCodeActivity should also resolve to this class. The initData comment still holds, since a missing "blueCardInfo" extra leaves mBlueCardInfo unassigned. A test should pin down that the white back icon appears exactly when isDarkStyle() returns true.